When the live wallpaper and its settings preview both run, picking a new hearts, heart-burst or locket image updates only one of them. The other keeps showing the old texture until it is recreated. Every running instance should reload its assets when one of these image choices changes, so that the preview and the wallpaper stay in step.

The image names such as pref_hearts2Image are static, so every renderer instance shares them. The preference listener calls heartImagesFromPrefs, and an instance probably sets reloadAssets only when it sees that a name differs from the stored one. If another instance's listener has already written the new name, this instance sees no change and never reloads its textures. The simplest fix is to key the decision off the changed preference itself. When key is pref_hearts2image, pref_heartburstimage or pref_locketimage, I set reloadAssets regardless of what the static field already holds. Turning the names into per-instance fields would also work, but it is a larger change to shared state.

The flag is written from the listener thread and read on the GL thread. I make it volatile, and I clear it before the unload/precache step instead of after it. That way a request that arrives mid-reload is not wiped out and gets handled on the next frame. The key can be null, so I guard against that. The test should create two renderers, clear both flags, pick hearts2 image "hearts2a", and check that both flags come back true.